When Wi-Fi is off and a cast, search or connect request comes in through the SDK service, the service is meant to ask the user to switch Wi-Fi on. It has no screen of its own, and the network utility class it relies on offers no such prompt. The service needs a Wi-Fi-off prompt that it can raise from the background. Agreeing should turn Wi-Fi on, or lead the user to the Wi-Fi settings if that fails. Callers such as the vhome search path should learn whether the user agreed or refused.

Today NetworkUtils2 has connectWifi, which calls CommonUtils.enableWifi and ignores its result. The several places in UpnpSdkService that handle the Wi-Fi-off case need a prompt they can call with or without a PermissionCallback. One of them, the com.vivo.vhome search path, uses onGranted to start CastManager's search. The service has no activity, so the prompt has to come from the application context, UpnpApplication.getInstance(), and show as a system alert. I pass true as the first argument to DialogUtils.showWifiErrorDialog for that, reading it like the isAppWindow flag on showConfirmDialog. I should still check that it behaves the same way there.

On the positive button I use the boolean that enableWifi returns. If Wi-Fi switches on, I answer onGranted. If it can't be switched on from here, the fallback is an Intent for Settings.ACTION_WIFI_SETTINGS. That intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. In that fallback the callback gets neither onGranted nor onDenied. A test should pin that down so the outcome is explicit. On the negative button I dismiss the dialog and then answer onDenied. Every call goes through a null check, because most callers pass null.

The texts come from R.string.wlan_off_title, cancel, network_title_wifi and open. This needs imports for R, Intent, DialogInterface, DialogCallback and PermissionCallback. The service's calls must point at NetworkUtils2. Tests should cover both buttons with and without a callback, and both results of enableWifi.